The frame and response classes use needless wrapper types (Short, Character, Integer), copy strings with new String(...), and carry redundant casts. IDE and compiler warnings flag these. I want them cleaned up across the project without changing any checksum, padding or display result.

In TrameCourante, computeCHK declares the checksum as a boxed Short set to zero, which is probably overwritten before it is used. getTyp boxes TYP.charAt(0) into a Character and then into an Integer before Integer.toString(code,16). setCHK copies its argument with new String even though strings are immutable and the padding loop builds new strings anyway. I'll switch to primitive short, char and int, and assign the string directly. If CHKD is not definitely assigned on every path, the compiler will refuse to build, so dropping the initializer is checked for me. A null cHK still throws a NullPointerException, now from cHK.length() in the loop instead of from the constructor. An empty TYP still fails at charAt(0).

ReponseCourante, TrameRapide and ReponseRapide have the same patterns. So do the form classes' padding copies and a redundant (String) cast in ScanPanel, so I'll clean them together. I'm not reworking the padding loops, to keep the scope purely mechanical. Tests should pin computeCHK output for a known frame, getTyp's hex text, and setCHK padding of one-character and empty values.